The offline (O2O) match detail screen no longer fits the app around it. It still hooks into the base activity through lifecycle and layout callbacks that the base class no longer drives. It attaches its pull-to-refresh and customer-service chat through callbacks with unclear names, and it leans on old helpers for dialogs, visibility, drawable tinting, the signed-in user and the list-refresh event. The screen should work against the current base activity, refresh library, chat SDK and shared utilities. Players must still be able to load, refresh, sign up, submit results with a screenshot, share the room code and reach support exactly as before.

Today the activity overrides initListener, layoutId and onCreated. It registers itself on the refresh layout through P(this) and implements a refresh callback P0 that takes an f.l.a.b.d.a.f_2. The support-chat flow is written against classes and methods whose names say nothing: f.h.b.s.g_2.d, f.h.a.h.i_2 with a and e, and a builder with d, e, f and a. Logging goes through f.j.a.b. That is unreadable, and it ties the screen to a base class and libraries the rest of the app no longer speaks. The goal is to rewrite the wiring and keep what each callback does.

For the base class I move the listener setup into initView and the page setup into initData, and I rename layoutId to getLayoutId. initData keeps its order: toolbar setup, page background, presenter attach, refresh styling, then the guarded EventBus registration. The base exposes viewDataBinding, so I add a private binding getter over it and leave every binding.x use in the file as it is. The page background used to go through contentLayout().container. It now goes through the base layout's root view id (ResourceIds.baseAct), which probably points at the same container; that is worth a quick look on a device.

The refresh and chat callbacks get their real library names. The activity implements SmartRefreshLayout's OnRefreshListener, registers through setOnRefreshListener, and onRefresh still reloads presenter.loadDetail(detail?.id). On the chat side that means MQConfig.init with an OnInitCallback whose onSuccess and onFailure replace a and e. MQIntentBuilder gets setClientId, setClientInfo, updateClientInfo and build, fed the client id from MQManager. Logger.i and Logger.e take over from the old logger. MQManager.closeMeiqiaService still runs right after init, as the old call did, so that ordering is unchanged. Should I also fix it? I would rather not change chat behaviour in this pass.

The helpers follow the same rule. PermissionTipDialog becomes CommonTipDialog, and setTip becomes setMessage with the same storage string. QrCodeDialog becomes ShareDialog with the qrCode. ViewUtil.hide and show become ViewExtKt.setViewGone and setViewVisible. ViewUtil.setupRefresh becomes SmartRefreshUtil.setRefreshOnly. The background.tint extension becomes DrawableTintKt.tintDrawable with the same colours. For the user, loginUser().userid maps to accountInfo.userid in all three submit paths, and currentUser() maps to userInfo, both in the chat info and in the vsmatchResult ownership check. I keep that split on purpose: the id comparisons stay on the same fields as before, so which side counts as "me" does not change.

The refresh event is the riskiest part. onResult and onQuitSuccess used to post RefreshEvent, and now they post AppConfig(). Anything that reloaded match lists on RefreshEvent has to subscribe to that type instead, so the subscribers elsewhere still need checking. MatchEvent is kept, and its handling is unchanged.

Tests should pin down a few things. A pull-to-refresh calls loadDetail with the currently held detail id. onResult posts the event, triggers autoRefresh and shows the server message. onQuitSuccess posts the event and then finishes. The permission dialog shows tip_permission_stroage. Each status either hides btnStatus (status 1) or shows it disabled (2, 3, 5, 7 and the rejected case). The screenshot requirement applies only when the selected player equals accountInfo.userid.